The JSON adapters, including the tenant join onboarding request page adapter, cast every value they read back to the type its adapter already returns. This adds noise and can trigger redundant-cast warnings. The reads should be plain, and parsing must behave exactly as before.

Today, when the tenant join onboarding page adapter reads count, next and previous, it casts each result of fromJson: (Integer) on intAdapter's result and (String) on nullableStringAdapter's. The adapter fields are probably declared with their element types, so the casts repeat what the compiler already knows. They hide nothing at runtime, but they clutter the code and make a real narrowing cast harder to spot. I should confirm the field declarations before relying on this. If any field is a raw JsonAdapter, dropping its cast would not compile. The same pattern appears across the sibling adapters, such as the linked ticket list, the payments proof, the payment proof args and the inactive tenant rent subtype adapters, so I am cleaning them up together rather than one file at a time.

Only the casts go. The null check on count that throws Util.unexpectedNull stays. So does the nullable handling of next and previous, which stay null when the value is null or the key is absent. A test should pin this down: a null or absent count still fails with the "count" message, null next and previous still parse to null, and a normal page parses the same as before.